Cache size labels in the launcher's settings are built from the size-formatting helper in MiscUtilKt. That helper is generic, so it is not clear what these labels should read like. Cache sizes should show as readable units, such as "512 B", "1.5 KB" or "12.3 MB", from one clearly owned place.

In ValueConverter2, two branches build a label from a name and a byte count. The case 9 branch uses an entry's timestamp and treats a null as 0. The case 12 branch uses a pair's second value. Both pass the number to MiscUtilKt.formatSize. Each branch already reads CacheSizes.COMPANION into a local just before it. So the size formatting belongs next to CacheSizes and not in a misc utility. I'm giving CacheSizes a static formatSize. It prints plain bytes under 1024. Larger values are divided by 1024 until they drop below it or reach TB, then shown with one decimal under Locale.ROOT, so the decimal point does not change with the user's locale. I point both call sites at it. The null-to-0 fallback in case 9 stays as it is.

Other callers of MiscUtilKt.formatSize may still exist and need a look before anything is retired. A test should pin these outputs: 0 and 1023 give "0 B" and "1023 B", 1024 gives "1.0 KB", and 1536 gives "1.5 KB". Values past the TB range should stay in TB. The output should also keep a dot as the decimal separator under a comma locale.